In KeyboardUtils, several helper functions name their parameters `it`, which reads like a lambda's implicit parameter and hides what the value is. Give these parameters descriptive names so the helpers are easier to read and maintain, with no change in behaviour.

Three functions in KeyboardUtils take a parameter called `it`: logVibrationError takes a Throwable, isPrismInputMethod takes an InputMethodInfo, and isDefaultInputMethod takes an id string that it compares with the DEFAULT_INPUT_METHOD secure setting. In Kotlin, `it` normally means a lambda's implicit parameter. As a named function parameter it is misleading, and inside any lambda added to these bodies later it would clash with the implicit `it`. I rename them to `error`, `inputMethod` and `inputMethodId`, which describe what each holds. Renaming is enough. Turning the functions into extensions or restructuring them would do more than this readability fix calls for.

isPrismInputMethod is public, so I still need to check whether any caller passes it by named argument `it =`. Such calls would break. The two private functions can only be called inside this object, and positional calls are unaffected by a rename. Behaviour stays the same, including the null-setting case described in the KDoc, so existing tests should keep passing without new ones.